The chat-list paging path is hard to follow. PendingCallback and its retry helpers carry fields like key, value, query and secondArg, with swapped argument order, so nobody can tell which is the room id and which is the page cursor. Clear, meaningful names are wanted to prevent mix-ups.

Right now loadPages(query, secondArg, callback) builds a PendingCallback with secondArg as key and query as value, while fetchChatList gets (query, secondArg). PagesRetryCallback then checks pending.key == null and pushes pending.value to the session store listener. The names hide the meaning. The first argument is the room id. The second is the next-page cursor, which is null for the first page. That null check is really "first page only", and the value pushed is the room id to subscribe to. I am renaming the fields to next and roomId and the constructor parameters to match. The argument order stays as it is, so behaviour is unchanged and only readability improves.

The same rename has to run through ApiManager.loadPages, PagesRetryCallback, PagesRetryTask and ChatRetryCallback. The session store becomes RealtimeClient, and setValue becomes subscribe. Every reference to key or value elsewhere probably still needs a look. A test should check that the room id is subscribed only when next is null and that retries pass roomId and next through in the same order.